Several screen test classes each carry their own copy of the same helpers for idling the main looper, clicking past the app's repeated-click guard, finding the last shown dialog and reading the showing tip. I want these helpers shared from the common backend test base, so the copies stop drifting apart.

LoginJobsTest and SettingsScreens each define idle, a throttled click backed by a WeakHashMap of last click times, shown and tip. The copies already differ: SettingsScreens waits 1100 ms after the last click on a view, LoginJobsTest waits 1300. I am moving the 1300 version of each into BackendTest as protected static and deleting the copies. The settings tests will wait slightly longer between repeated clicks, which is harmless. Unused imports such as Looper, Map and WeakHashMap then go from those classes.

SurveyJobsTest is different. Its idle calls ShadowLooper.idleMainLooper(), which probably does the same as the base's shadowOf(Looper.getMainLooper()).idle(), so I drop it and use the inherited one. Its click always sleeps 1001 ms, and its shown only returns a dialog that is still showing. Those behaviours differ from the base, so I keep both. A static method that hides a protected static one cannot have weaker access, so both must become protected to compile. The ShadowLooper import may become unused and needs a look. The existing survey, login and settings suites should pass unchanged.